The update checker's callback names its up-to-date notification "onDated". The name is unclear and reads as if it meant outdated, which is easy to confuse with the separate outdated notification. It should be named so that code reacting to an update check clearly knows the plugin is current.

ResourceUpdater's callback interface has default methods onOutdated, onDated and onError. When the fetched version matches, the checker prints the "Up to date" console message and calls onDated(currentVersion). "Dated" is ambiguous, and next to onOutdated it almost suggests the opposite of what it means. I'll rename it to onUpToDate, both in the interface and at the call site, so the name matches the console message. Behaviour stays the same: same argument, same place in the flow, still a no-op by default.

Since it is a default method, any implementer that overrides onDated would silently stop being called instead of failing to compile, unless it uses @Override. So every callback implementation in the project still needs a look. CoreManager calls runCheck(true) and seems to pass no callback, so it probably isn't affected. This fits the wider naming cleanup: the init* toggles become toggle*, and block1 and the loop variable trenchs get clearer names.